The sync-all button in the gallery does not build right now. The composable refers to its icon singletons through a field that isn't there. The two icon lambdas never actually implement the function interface's call method. Several locals and arguments are typed in ways that don't match what the hover-state modifier and the tooltip container accept. I want the button to compile again and behave exactly as intended: the hover flag starts out false, content is centered, and the tooltip shows the cancel label and icon while a sync is running and the start label with the refresh icon otherwise.

The composable remembers a hover flag through `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` and then passes that `MutableState` into `ModifierExtensionsKt.hoverState`. It takes the center alignment from `alignCompanion.e()`, with both declared using the unclear types `c_2.a_2` and `c_2`. In the syncing and non-syncing branches it hands `SyncAllButtonSingletons.instance.getSyncAllIcon()` or `getSyncAllIconAlt()` to `TooltipContainer.tooltipContainer`. The problem is that none of these references lines up. The singleton holder is reached as `instance` instead of `INSTANCE`. The locals carry types that don't name the alignment API. The hover modifier and the tooltip content parameter expect types that aren't stated where the values are produced. In the icon classes, the two-argument bridge is called `s` rather than `invoke`, so `SyncAllIcon` and `SyncAllIconAlt` don't actually fulfil `Function2`.

I'd rather fix this at the call sites than loosen the signatures of `hoverState` or `tooltipContainer`, because other callers probably depend on those. Concretely, I'll call `mutableStateOf` directly with `structuralEqualityPolicy()` instead of going through the `$default` helper; as far as I know that is the policy the helper picks when the mask leaves the argument out, so behaviour shouldn't change. I'll type the alignment locals as `c0.Alignment.Companion` and `c0.Alignment`, both for the first center value and for `center2`, which sits inside the box scope. I'll cast the remembered state to `Q.MutableState` and the singleton lambdas to `f6.p_2` at the points where they are consumed. In the icon classes I'll rename `s` to `invoke` so it overrides the interface method, and cast the results of `getCancelFilled32()` and `getRefreshFilled32()` to `ImageVector`.

The casts are the risky part. If the singleton lambdas or the remembered state aren't really instances of the target types, these calls will fail at runtime rather than at build time, so I still need to check what those getters and `mutableStateOf` actually return. The replace-group keys, the `432` changed mask, and the click lambda's rebuild on the "changed" bits of `syncing` and the dispatcher all stay as they are.

A test should render the button with `syncing` both true and false and check that the tooltip shows the cancel label with the cancel icon in the first case and the start label with the refresh icon in the second. It should also confirm that hovering flips the remembered flag from its initial false and changes the background color, and that a click dispatches the event for the current sync state rather than a stale one.